When a file tab has pending text-editor edits that are not valid XML and I close it, answering Yes to apply them shows the invalid-XML error, but the tab probably closes anyway and my edits are lost. A failed apply should keep the tab, its text and the pending apply open.

In this test, `applyChangesNow` on text with invalid XML already shows an error starting with the `XML_INVALID` message, and the tree keeps "one" with Apply still enabled. Closing the tab is a separate path: it probably asks whether to apply pending text changes, applies them on Yes, and then closes without checking whether the apply worked. So the validation error appears, but the tab goes away and the edits are discarded. The close handler has to learn whether the apply succeeded and cancel the close when it did not. Treating the failure like Cancel is better than silently dropping the edits or treating it like No. The No and Cancel answers should keep their current behaviour, and that path still needs a look once the close code is open.

In `FileTextTest` I add a check right after the existing apply failure. It calls `requestClose()` on the `dockNode` found through `AssistantWindow.inst.getFileInst(view)`, answers YES to the prompt and then OK to the error. It then asserts that `TestNodes.view(view.o.file)` is still non-null. The assertions already there then confirm the root text is still "one" and Apply is still enabled, so the pending edit survives the attempted close.